The QuickBalanceListener callbacks have unclear numeric suffixes: onRegistered3, onLogoff2, onUnregistered2, onReceivedAccounts2, onReceiveRecentActivities2 and onReceivedBalance2. The suffixes mean nothing, they are inconsistent with onProgressUpdate, and they make the API harder to read and to implement. Every callback should have a plain, descriptive name with no suffix. Behaviour, parameters and final modifiers must stay exactly as they are. Every implementer and every call site across the app needs to keep compiling and dispatching to the same handlers.

The listener interface declares six callbacks with trailing digits. Apart from onProgressUpdate, every call in QuickBalancePolicy goes through these names. That covers the accounts result, registration, logoff, deregistration, the balance response and the activities response. The suffixes carry no meaning. No unsuffixed overloads exist alongside them, as far as these files go. So the cleanest fix is a pure rename: drop the digit from each name and keep the parameter lists, return types and modifiers untouched.

A rename on an interface only works if every implementer and caller moves together, because each implementation carries @Override. SimpleQuickBalanceListener keeps its lazy LoggerHolder lookup in each callback. Its onLogoff, onUnregistered and onReceiveRecentActivities stay final, and the others stay overridable. BaseQuickBalanceActivity keeps onRegistered, onLogoff and onUnregistered final, so clearSession, finish and the "Unregistered" message behave as before. QuickBalancePostLogonHandler gets the same treatment. The anonymous SimpleQuickBalanceListener in OnBoardingQuickBalanceSetupFragment overrides onReceivedAccounts, onReceivedBalance and onRegistered. Those three are non-final in the base, so the overrides stay legal. A comment there names onReceivedBalance2 and should follow the rename. Other implementers or callers probably exist elsewhere, for example in widget code, and still need a search for the old names.

An unconverted implementer would either fail @Override or silently stop receiving a callback. That is the risk worth guarding. Building the whole project catches most of it. A test should then drive QuickBalancePolicy's result handlers with a mock listener and check that each renamed method is invoked, the list-taking ones with the response's account list, and for accounts the quick-zone flag too.